The diary screen builds its header and each travel-entry row in code, and several of the layout parameters pass bare numbers such as -1 for the width or height. Anyone reading these lines has to remember that -1 means "match parent". The literal is easy to misread as a pixel size and is easy to copy wrongly. I want these sizes to say what they mean in Android's own terms. Layout behaviour and appearance must stay exactly as they are. This belongs to a wider cleanup that replaces magic numbers with their named framework constants across the app.

In the Diary activity the header height is derived from the diary_mainback bitmap. The code scales 128 bitmap pixels to the screen width. Its width, though, is given as -1. Further down, the method that builds one travel-diary row does the same thing repeatedly. It builds a horizontal line_main container, a thin left shadow ImageView, the myLinear content column, a right shadow ImageView and a bottom shadow strip. The full-width or full-height dimensions among these are passed as -1, while the heights next to them already use ViewGroup.LayoutParams.WRAP_CONTENT. So the code mixes a named constant and a raw sentinel within the same constructor call.

This is a readability problem, not a behavioural one. In LinearLayout.LayoutParams, -1 is the value of MATCH_PARENT. The layout engine already treats these views as matching their parent. The trouble is that a reader cannot tell at a glance whether -1 is intentional. The nearby positive literals (1 for the shadow widths, 3 for the bottom shadow height, the scaled header height) really are pixel sizes. Putting the sentinel beside them invites mistakes.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I am choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value. I am qualifying it through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, because that matches the WRAP_CONTENT references this file already uses. ViewGroup must already be imported, since WRAP_CONTENT is written that way here, so no new import is needed. The same spirit runs through the sibling cleanups in other files: View.INVISIBLE instead of 4, PixelFormat.RGBA_8888 instead of 1, Matrix.MSCALE_Y instead of index 4, and the HttpStatus codes instead of 200 and 405.

I am deliberately leaving the true pixel literals alone. The 1-pixel shadow widths and the 3-pixel bottom shadow are real sizes, and so are the bitmap-relative values like 128, 46, 28 and 20 that are divided by bitmap.getWidth(). Naming them would be a separate decision, and turning them into constants would not change what they mean. The edge case worth checking is that every -1 I touch really sits in a width or height position of a LayoutParams constructor. There, -1 is exactly MATCH_PARENT. A -1 used as a margin or gravity would mean something else. In these lines every replaced -1 is a constructor dimension.

Other places in this file, and probably elsewhere in the project, may still pass -1 or -2 to LayoutParams. Those are worth a quick search so the convention ends up consistent. I won't assume any exist without looking, though.

Since the compiled value is identical, a test only needs to pin down that nothing moved. A layout check on the diary screen should find the header at full parent width with its scaled height. The row container and its content column should be full width. The left and right shadows should stretch to the row's full height, and the bottom shadow should span the full width at 3 pixels. Comparing measured view bounds before and after on one screen size, or simply asserting the LayoutParams width and height fields equal MATCH_PARENT, covers it.